The synchronous video decoder is hard to read because the meaning lives in bare values. Track types are compared against the literals 0 and 1. Format fields are read with hand-typed key strings such as "width" and "channel-count". The getSample flag is named brenew, which says nothing about what it controls. The audio decoder has the same literal track numbers. I want both decoders to express track type by name, read format keys through the platform's key definitions, and give the getSample flag a name that says what it does. Behaviour must stay exactly the same.

Today getSample in the video decoder takes an int nTrackType and a boolean brenew. When brenew is set, the -1 and -5 dequeue results trigger EnqueueDecoder(nTrackType) and the loop keeps going for up to MAX_TRY_TIMES passes. When it is clear, the code breaks after a single dequeue. The name describes none of this, so I'm renaming it ignoreDequeueFail. The flag means a failed or empty dequeue is not final: the decoder refills input and tries again. The comment next to the break has to be updated to use the new name as well. The rename only touches the parameter, so positional callers are unaffected.

The track type checks are worse. nTrackType == 1 gates reading channel count and sample rate from the output format, and nTrackType == 0 gates the render-to-surface path. AudioDecoderSync repeats the literal 1 in EnqueueDecoder(1), getSample(1, …) and two mediaType == 1 checks. I'll compare against TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO instead. Both decoder classes use these names unqualified, so they probably belong on the shared MediaDecoder base, and I need to confirm they are defined there. Their values must be exactly 0 for video and 1 for audio. Other callers may still pass bare numbers, so those need a look. Ideally they move to the names too, but the values cannot shift either way.

For format keys, I'm replacing "width", "height", "channel-count" and "sample-rate" with MediaFormat.KEY_WIDTH, KEY_HEIGHT, KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE. These constants hold those same strings, so the reads are unchanged. The audio decoder already uses the KEY_ forms for channel count and sample rate, so this brings the video side in line with it. The "crop-*" keys stay as strings. I'll probably leave them because there is no equivalent public key I can rely on here.

I'm choosing named constants over alternatives like an enum or separate methods per track type. An enum would change the getSample and EnqueueDecoder signatures and ripple into every caller. Named ints keep the signatures and any external callers intact while removing the guesswork. Splitting getSample into two methods would duplicate the dequeue loop for no behavioural gain.

A test should pin down that TRACK_TYPE_VIDEO is 0 and TRACK_TYPE_AUDIO is 1. It should also check that getSample with ignoreDequeueFail false attempts one dequeue and returns, while with true it re-enqueues on -1 and -5. Finally, an output format change on the audio track should still fill mChannels and mSampleRate. Frame width and height must still come out of the format as before.